The attributeDB dump in ReflectionDatabase goes wrong when a class has a field of primitive type such as int or boolean. With ASM 3 such a type has no internal name. Every attribute should print cleanly, and primitive fields should show something sensible in that column.

The debug printout walks attributeDB and, for each AttributeInfo, prints the name, the descriptor, the type's class name and getType().getInternalName(). Under ASM 3, getInternalName() only makes sense for object and array types. For a primitive Type there is no internal name, so the last column comes out wrong for fields like int or boolean. Object and array fields print fine.

I'll split on getSort(). In ASM, the primitive sorts (VOID up to DOUBLE) are numbered below ARRAY, and OBJECT sorts after it. So getSort() < Type.ARRAY picks out exactly the primitives. For those I'll print the descriptor, such as "I", since for a primitive that is the closest thing to an internal name. Everything else keeps getInternalName(). This needs the Type import. A short comment will explain why primitives are special. A check should dump a class with int, array and object fields and confirm each line prints, with the primitive showing its descriptor.